The member profile screen's binding no longer matches the presenter that drives it. It still reads the old m-prefixed members (mInviteClick, mReplyCount, mPhoneText, mIsVisible, mUnverifiedClick and so on), which the presenter no longer has under those names. Several concepts were also renamed outright. As a result the screen does not build, and it cannot show the user's name, balance, avatar, verification state or menu actions. The binding should read the presenter's current members and keep every view, visibility rule and click handler working exactly as it did before.

The binding's executeBindings pulls each SubjectValue or LifecycleValue off the view model by field name. It registers the observable ones with updateRegistration in a fixed slot from 0 to 19, unboxes booleans with safeUnbox, and pushes the results into views. Each block is guarded by a dirty-flag mask such as 0x300002L or 0x340020L. Every field it touches uses the m prefix. The presenter, probably MinePresenter as in the sibling settings binding, now exposes plain names: inviteClick, shareText, versionText, serviceInfo, recommendClick, orderClick, couponClick, historyClick and others. None of the m-prefixed reads can resolve.

Most fixes just drop the prefix. A handful of fields were renamed by meaning, and I have to map them by what the view shows. Phone text now comes from diamondCount and the version line from versionText. The address icon slot reads helpIcon. Share visibility reads hasShareGift, the nickname line reads bio, and the coupon and divider visibility reads loggedIn. The verified flag reads verified, the boolean the presenter gains for a user with an ID number on file. Security reads securityEnabled, and the drawing and refund listener reads drawingAndRefundClick. The unverified click has no dedicated field any more, so it points at realNameClick, the same listener the real-name row already uses. Two rows firing one handler is fine here.

I am choosing to change only the right-hand side of each read. The alternative would be renaming local variables or registration slots as well. Keeping viewModelPhoneText, viewModelIsVisible and the other locals means the slot numbers, the dirty masks and the onFieldChange bit mapping stay untouched. That matters because the masks encode which slot triggers which view refresh. Renaming the locals would add churn with no behavioural gain. The existing comments about safeUnbox, the transparent 0 text color and the hidden state (8) still describe the code accurately.

There are edge cases to keep intact. With a null view model, every listener becomes null and the click handlers are cleared, and that else branch is untouched. A null subject passed to updateRegistration drops the slot, so a presenter that leaves a field unset still behaves. securityEnabled is read in two places: the 0x340000L block, and the later 0x4000001000000L block that re-registers slot 18. Both must switch, or one path would keep the stale name. The verified and unverified listeners sit outside the main block under their own masks, 0x80000000L and 0x40000000L, and need the same treatment.

Other bindings over the same presenter need matching updates. The settings binding should read presenter, securityEnabled, bio, userName, verified and headerTextColor, and the profile menu binding should move to recommendFlag, userName, loggedInState and balanceText. The presenter itself needs the new verified subject. I should still check any layouts or remaining bindings that reference the old names.

A test should bind a presenter with known values and check each view. Phone text should equal diamondCount, the nickname view should equal bio, and share visibility should follow hasShareGift. The coupon region should hide when loggedIn is false. The verified and unverified states should toggle with verified, and the unverified click should invoke the same listener as realNameClick. It should also check that emitting on securityEnabled refreshes the security views through slot 18, and that binding a null view model clears every click listener.